The success check in HttpUtils compares response codes against bare numbers 200 through 206. That makes the intent harder to read and review. The check should name each accepted status through the JDK's standard HTTP constants, and its behavior must stay exactly the same.

Right now isSuccessfulResponse treats a response as successful only when the code is one of seven literals, 200 to 206 inclusive. Anything else fails the request, as the doc comment says. The numbers carry no meaning at a glance, so a reader has to remember that 203 is "non-authoritative" and 205 is "reset content". HttpURLConnection already defines named constants for each of these: HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_NOT_AUTHORITATIVE, HTTP_NO_CONTENT, HTTP_RESET and HTTP_PARTIAL. Swapping them in keeps the same set of accepted values and makes the list self-documenting.

I could collapse the check to a range test such as 200 ≤ code < 207. That would hide which statuses are deliberately accepted and make it easy to widen the range by accident, so I'll keep the explicit equality chain. The class probably already imports HttpURLConnection, but I still need to check that the import is present before this compiles. This is a pure refactor. A test should confirm that 200 through 206 are accepted and that neighbours such as 199, 207, 300 and 404 are still rejected.